DataLoader exposes its internal helpers publicly: the skill-name-to-levels map, the reward loader and the XP table loader. Other classes can call them directly and bypass the loader's own sequencing. The wanted outcome is that only DataLoader itself uses these helpers, so its public surface is limited to what callers actually need.

DataLoader currently has three public helpers. The first is skills(), which builds a LinkedHashMap from skill names such as "Attack" and "Strength" to per-player level maps taken from the main object m (m.Swords, m.Strength, and so on). The second is loadRewards, which turns a config section into a level-to-"Type,ID,Amount" map for LevelUpEvent.reward. The third is loadTable, which fills an XP table from "Skills.<skill>.XP" and returns early when that section is missing. They are implementation details of loading and saving. Leaving them public invites other classes to build their own skill maps or reload tables out of sequence. Making them private states that intent and lets the compiler enforce it.

I am narrowing visibility rather than moving the helpers elsewhere, because their bodies and behaviour stay exactly as they are. The risk is compile breakage: I still need to search the project for outside callers of skills(), loadRewards and loadTable. Any I find must route through DataLoader's public entry points or use equivalent data directly. A successful build with no such references is the main check. Existing load and save behaviour should be unchanged.